In the account modification history list, the line describing a change renders wrongly when a person's or group's name contains characters such as <, > or &. The text is built as HTML for colouring, so those names get read as markup and parts can vanish or be mangled. Also, if the per-workday money value cannot be parsed, the overtime money clause disappears as well, even when the overtime value is valid. Names should show exactly as entered, and each money clause should appear or be dropped on its own.

This view holder builds the description in a StringBuffer and, as the comment notes, the text goes through Html.fromHtml so the font tags can colour the group name and the money amounts. The record's real_name, its group_name and after_value's real_name are appended as they are. Because the whole string is parsed as HTML, a name like "A<B" or "Tom & Co" is read as markup rather than shown as text. The fix is to HTML-escape each user-supplied name with TextUtils.htmlEncode before appending it. The tags the code writes itself stay unescaped, so the colouring keeps working. I escape per value rather than the whole buffer, because escaping the finished string would break the intended font tags.

There are edge cases. The two real_name appends already sit behind TextUtils.isEmpty checks, so htmlEncode never sees null there. group_name has no such check and is joined with string concatenation, so I only call htmlEncode when it is non-null. Otherwise a null group name would throw before anything is shown. The null case keeps producing what it produces today. Other fields appended between the time range and the accounts_type label still need a look to see whether they carry free text that should be escaped as well.

The money part currently has one try around both Float.parseFloat checks. A bad work_money_to_workday throws and skips the overtime_hour_money check entirely, though the closing "。" is still added afterwards. I split this into two independent try blocks so each value decides only its own clause, and I update the comment to say so. The numbers are appended raw after parsing. A string that parses as a float should not carry markup characters, so I leave those alone. I don't change the existing rule that adds the comma whenever the overtime rate is positive.

Tests should check these cases. Names containing <, > and & appear literally in the rendered text. A null group name does not crash. An unparseable work money value with a valid positive overtime value still shows the overtime clause. Both invalid values still end with "。". The coloured spans remain coloured.